The settings read in PageLoader goes through helpers with unclear names: `d0.c_2` builds the preference key, `a0.j_2` is cast out of the data store, `store.c()` gives the data flow, and `n5.r_2.c` reads the first value. Nobody can follow this path or maintain it. The read should be written against the real DataStore preferences and coroutine flow APIs, with the same behaviour as now: read the setting once and return its value.

Right now the suspending lambda in PageLoader builds its preference key with `d0.c_2(key)`. It reaches the data flow by casting `SettingsStore.dataStore(settings.context).j` to `a0.j_2` and calling `c()` on it. It then starts `n5.r_2.c(flow)` as the first read, using `startCoroutineUninterceptedOrReturn`. From the context, that call probably means "take the first element". I'll rewrite each step with the named API. The key becomes `Preferences.Key<Any?>(key)`. `SettingsStore.dataStore(...)` now returns a `DataStore<Preferences>`, so its `data` property is the flow. The read becomes `flow.first()`. The key constructor is internal to the preferences library, so the file-level suppression has to stay. I also need to add `EXPOSED_SUPER_CLASS`, which covers extending the internal `SuspendLambda`.

The state machine stays as it is: label 1, the resume path, and the rule that any kind except 1 builds a PreferenceFlow. Other files must move to the same types for this to compile. FilterCollector's type-0 branch reads the emitted `Preferences` with the `Preferences.Key` and falls back through `SettingsStore.orDefault`. SettingsStore has to expose a real `dataStore(context)` that hands back one store per process. A test should check three things. Reading a stored key returns its value. A missing key gives the default. When the first read suspends, the method returns `COROUTINE_SUSPENDED` and then resumes through branch 1 with the value.